The skip-card dialog's state class cannot be copied under the name its callers use. SuperfanRankViewModel and ViewRefreshAction call a static `copy(state, loading, status, applyState, isLoadError, mask)` that does not exist, so those callers fail to build. The class should offer it, behaving exactly like the existing defaulting copy helper.

SkipCardDialogUiState already has a static helper, `copy$default`, that takes an existing state, a loading flag, a SkipCardUsageStatus, an ApplyState, a load-error flag and an int mask. It builds a new instance from computed values such as newShowDialog, newLoading and newIsLoadError. The mask probably chooses which arguments override the current state's fields. The helper's name is unusual, and the callers don't use it. They call `copy` with the same arguments, so it fails to resolve.

I could rename `copy$default` or edit each caller. I'd rather add a static `copy` with the same parameters that only delegates. That keeps the defaulting logic in one place and leaves any other code that calls the existing name alone. I still need to check the callers' argument order against this signature. A test should confirm that `copy` and `copy$default` give equal states for several masks, including a mask that keeps every field and one that overrides all of them.